Tapping the FPS or JPEG quality setting rows on the browser image screen goes through one-off inline handlers that are inconsistent with the app's shared click handling. Their debounce is questionable, so quick repeated taps may open duplicate sheets. Both rows should use the common click path.

Right now each of clFragmentSettingsFps and clFragmentSettingsJpegQuality has its own lambda. The lambda sets view?.isEnabled to false, posts a re-enable after 500 ms, and then calls showFrameLimitSheet or showJpegQualitySheet. Inside the lambda, view refers to the fragment's root view, not the tapped row. Disabling a parent probably does not stop clicks on its children, so the guard likely does little. The same boilerplate is also copied into both handlers.

I want to swap each lambda for one of the project's existing listener types, passing the fragment and a distinct id (10 for FPS, 11 for JPEG quality). I am not writing a better lambda because shared listeners put click handling, and probably debouncing, in one place. I still need to confirm that ClickDispatcher5 and ClickListener route ids 10 and 11 back to this fragment, and that those ids reach showFrameLimitSheet and showJpegQualitySheet respectively. I also need to check what throttling, if any, those classes apply. A test should confirm that each row opens its own sheet and that a rapid double tap opens only one.